When I save my profile, the screen closes whether or not the server actually accepted the changes. If the update fails or throws, nothing tells me, and I think my edits went through when they did not. Saving should close the screen only when the server confirms the update. On failure it should stay open and show an error, so I can retry without losing my edits.

Right now the save handler runs an AsyncTask whose doInBackground returns a Boolean, or null when it catches a Throwable. onPostExecute ignores that value entirely. It dismisses the progress dialog, swallowing any error from dismissing, and then always calls finish(). So a server rejection or an exception looks exactly like success to the user. The fields are already stored locally before the request, so closing hides the fact that the server copy is out of sync.

I'll keep the dismiss block as it is and then check the result. I'll use Boolean.TRUE.equals(x) rather than unboxing, because null is a real outcome here: it means an exception was thrown, and it has to count as failure without throwing a NullPointerException. On failure I'll show an error and return early. If success, finish() runs as before.

For the message I'll reuse LoginActivity.showError, which the project probably already uses for this kind of dialog, instead of adding a new helper. I'll guard it with !isFinishing(), because the user may have left the screen while the task was running, and showing a dialog on a finishing activity can crash.

I also need to update the class comment and the inline comments that currently say the result is never checked. A test should confirm three things: the activity finishes on true, stays open with the error on false, and stays open with the error on null.